The CoverFlow gallery class is hard to read because its parameters and locals carry meaningless names. The constructors take paramAttributeSet and paramInt, onSizeChanged takes paramInt1 through paramInt4, and the cover transform works with i, j and k. Anyone tuning the rotation, depth, alpha or vertical offset has to work out which letter is the height, which is the width and which is the angle. The code should use descriptive names that match Android's usual conventions, so the transform math reads on its own. Behaviour must stay exactly the same.

The transform helper reads imgView's layout params into i (height) and j (width), and k holds Math.abs(rotation). k drives everything that follows. It is checked against maxRotation, it feeds the z translation (zDepth + k * 1.5), it chooses the vertical offset (155 below 40, otherwise 255 - k * 2.5), and it sets the alpha (255 - k * 2.5). i and j are halved to move the pivot to the image centre and back. The constructors pass paramAttributeSet and paramInt through to Gallery, and onSizeChanged forwards paramInt1..4 after it computes centerX. None of these names tell a reader what the value means. The existing comments, such as the one on alpha, speak of degrees, yet the code they sit on says k.

I am renaming them in place: i becomes height, j becomes width, k becomes angle. For the constructors and onSizeChanged I use the names the Android framework uses for these overrides (attrs, defStyle, and w, h, oldw, oldh). Those are what readers expect to see in View subclasses. I considered going further, for example pulling the magic numbers 1.5, 2.5, 155 and 255 into named constants, or splitting the transform into smaller methods. That would mix a behavioural-risk edit into what should be a pure rename. The comments already explain those numbers, so I leave them alone.

The edge case to watch is shadowing. The new local names must not collide with fields or other locals in the method. angle, height and width need checking against CoverFlow's fields. If a field with one of those names exists, the local would silently hide it. Probably none do, but I will confirm before finishing. The integer division in width / 2 and height / 2 stays exactly as it is, and so does the int cast on the alpha. onSizeChanged still uses getWidth() rather than w for centerX, and I keep it that way so behaviour doesn't shift. Parameter renames on overrides don't affect callers, since Java binds by position. Nothing outside the file needs to change for this class. The same cleanup is going on in sibling classes such as AppUtils and VolumePopup.

Since this is meant to be behaviour-neutral, a test should pin the transform output. For a few rotations (0, 39, 40, 90 and one past maxRotation), the resulting matrix values and the alpha set on the ImageView should be identical before and after. Compiling and comparing those matrices is enough to show the rename changed nothing.